Two camera bugs in the fleet map. When a caller asks for a camera update without animation, the map still animates. The bottom padding in address search is computed from the screen width when it should come from the screen height, so the padding is wrong on non-square screens. Both should behave as requested.

In the camera update method, the `animate` true branch calls `animateCamera` with `DEFAULT_MAP_ANIMATION_TIME` and `resetZoomLevelCallback`. The non-animated branch also calls `animateCamera`, just without a duration, so "no animation" still animates with the default timing. I'll switch that branch to `moveCamera`, which jumps straight there. Because `moveCamera` takes no callback, `resetZoomLevelCallback` never runs. I'll call `map.resetMinMaxZoomPreference()` directly after the move. That callback probably does the same reset, but I still need to confirm it has no other side effects. The `else if (animate.not())` check is redundant, and I'll leave it alone.

In `moveToAddress`, the bottom padding uses `getPercentageWidth(IN_ADDRESS_SEARCH_MAP_PADDING)`. Bottom padding is a vertical distance, so it should use `getPercentageHeight`. Tests should check that a non-animated update calls `moveCamera` and resets the zoom preference, and that the address padding follows the height.